The Shorts tab's tests only check paging: moving to the next short moves the single player to it and plays the right URL. Nothing checks what happens when a user taps a short's title. A title is expected to open that video's detail screen, OQCombineList, carrying the video's id, so viewers can go from a short to the full video. I want a test that pins this down: tapping the first short's title starts the detail screen for that video. The existing paging check should keep working as it does.

The current Shorts test does everything in one method. It installs a ShadowMediaPlayer media info provider that records each data source it is asked about. It builds OQBaselineCompletion through Robolectric and walks the children of the OQMonitorModel tab layout to reach the Shorts tab. It then polls with Thread.sleep(10) until the first page of videos has arrived, and idles the main looper. After that it pages the ViewPager2 to item 1 and checks two things: the VideoView in that row's mPlayerContainer is in STATE_PLAYING, and the last source played is the proxied URL for short2.mp4.

A second scenario needs the same setup: the main screen, on the Shorts tab, with the first page loaded. Copying that block would leave two places to fix if the wait or the tab lookup ever changes. So I am moving it into a private static helper that returns the pager. It has to declare InterruptedException because of the sleep loop. The first test keeps its own provider setup, calls the helper, and keeps its paging and playback assertions exactly as they are.

The new test starts the local backend and sets the "demo-token" token, the same preconditions the feed probably needs in order to load. It also installs a media info provider. It does not record sources here, but it probably still needs one so ShadowMediaPlayer has info for whatever source the first row's player asks about, since a shadow player with no info for a source tends to fail. After opening Shorts, it finds the view holder at adapter position 0, looks up R.id.tv_title in its itemView, and performs a click.

For the assertion I use the application shadow's getNextStartedActivity. That is simpler and less fragile than driving the detail activity itself. The test checks that the component class is OQCombineList and that the "id" int extra is 1, with -1 as the default so a missing extra cannot pass. I expect the first short from the local backend to have id 1. That needs a quick check against the seed data rather than an assumption.

One edge case: position 0 must already have a bound view holder. It is the current page once the helper returns, after the looper has been idled, so findViewHolderForAdapterPosition should not return null. Another: the click handler may start the activity from a non-activity context. If it does, getNextStartedActivity on the application shadow still sees it, which is a second reason to read from the application rather than from the activity. If the title click is not wired yet, the wiring belongs in the Shorts row adapter, OQPermutationView, and I will need to look there.

Other detail-screen tests, such as MovieDetailActivityTest, OQRangeProtocolTest and OquAttributeCallbackPartTest, now call backend.BackendServer.startLocal() before building their activities. That is probably because those screens reach the server once they start. Those edits sit alongside this one. The class comment here should also say that a title opens its video's detail, so the test file describes both behaviours it covers.